Temperature values can't be compared or ordered directly. Code that works with a dial's min/max range has to reach into rawValue by hand to compare them. Temperatures should be comparable so callers can sort them, clamp to a range or use coerceIn on them naturally.

Temperature is a sealed class with a rawValue Int and subclasses such as Fahrenheit. The class doc says rawValue is a whole number in the subclass's own unit and that nothing here converts between units. Right now the type has no ordering, so any range check or clamp has to unwrap rawValue first. The simplest fix is to make the sealed base implement Comparable<Temperature> and compare by rawValue. That gives every subclass the ordering and makes it usable with coerceIn, ranges and sorting.

Converting between units before comparing is ruled out, because the class deliberately holds no conversion logic. So the comparison assumes both values share a unit, as they do within one dial range. I'll note that in a comment. Mixing Fahrenheit with another unit would give a misleading result. A test should check ordering and equality of compareTo for same-unit values, and clamping through coerceIn.